The bound-watch list screen does not show the latest bound watches after it reloads them: the stored list is read, but the screen keeps showing the earlier entries. After a reload, the list should match what is stored for the account.

Right now the reload path in BindedWatchActivity reads the account's watches with queryBindedWatch(accountId) and assigns the result to mList. The adapter was built in doBusiness with the earlier mList object and keeps that reference. Reassigning the field leaves the adapter on the old list, so notifyDataSetChanged has no effect on what is shown. I could build a new adapter or add a setter on it, but that means more changes. Instead I keep the same list object, clear it and add the stored entries, so the adapter sees the new contents.

queryBindedWatch may return null, so I only add entries when the result is not null. A null or empty result then leaves mList empty rather than null. The existing empty check still returns early, before the current watch is moved to the front. A test should reload the screen after the stored bindings change and check that the list view shows exactly the stored watches. It should also check that an empty result clears any stale rows.